The latest-chart task computes the chart's upper and lower blood-sugar bounds from only the readings in the latest server response, even though the chart shows every cached reading. Cached values outside that response can fall off the chart. The bounds should cover all readings the chart draws.

Right now sugerMax and sugerMin start from the first entry of dto.getList(), which is a cached MainChildDto row. The loop that widens them, though, walks sugerDtos, the rows of this response, and parses each getBsValue string with Double.parseDouble. So any cached reading that is neither the first row nor present in the response never affects the bounds. A high or low older value can sit outside the range the chart is scaled to.

I'll have the loop walk mainChildDtos, so the bounds are widened by every cached row. getBsValue there already returns a double, so the string parsing goes away, and so does the chance of a NumberFormatException from a malformed response string. I still need to check that mainChildDtos holds the same rows as dto.getList(), so the seed row and the loop cover the same data. The guard on a non-empty list stays as it is, and dto.setStep(2) stays until initMax replaces it. I'll also update the comment so it says the bounds come from the cached rows.

A test should cache a reading that is higher than everything in a new response and check that sugerMax reaches it. A matching test should do the same for a low reading and sugerMin.